Some identifiers in the drawing code are misspelled or unclear English. In the vertical EQ bar view, the local variable for the dark background colour of the slider track is called `col_torage`, and in the wave view, "alpha" is spelled "alpfa". These names make the rendering code harder to read and search. They should use correct, recognisable English, and nothing that is drawn should change.

In `GEQvbarView.onDraw`, `col_torage` holds `Color.argb(0xff, 92, 92, 92)`. It is used three times: to fill the inner rectangle of the slider, as the fallback for `col_input` when the view is neither `selected` nor `enable`, and to draw the current-value marker line from x 3 to 18 at `oCurPos`. The colour fills the groove the bar sits in, so "trough" is the natural English term. It is unclear what "torage" was meant to say. I am renaming it to `col_trough` and leaving the value and every use site alone. Because it is a local variable, the rename cannot reach outside `onDraw`, and no other file needs to change for it.

I am leaving `col_waku` and the other names as they are. Renaming every romanised term goes beyond this cleanup, and `waku` is at least a real word. The same spelling cleanup covers the "alpfa" names in the wave view. `setColors` and `getColorAlpfa` there are private, so those renames stay inside that class too, though I still need to search the project for other uses. I can also drop the temporary variable in the colour helper. Nothing new needs testing. The build has to compile, and the rendered slider should look the same in its selected, enabled and disabled states.